The app name, the store links and the Google sign-in request code are written out as literals in several screens: the main menu, feedback, buy, promo and game screens. Renaming the app or changing a link means finding every copy by hand. Each of these values should be defined once and shared.

In MainMenu the version label joins the hard-coded name "Battle Ships 1988 Revival" with Global.versionname. onActivityResult checks for the sign-in result by comparing req against the bare number 9001. The same title string appears again as the feedback email subject. The same 9001 appears in GameScreen, which is how the two can drift apart. I'm moving these into Global as APP_NAME and RC_SIGN_IN, because Global already holds shared state like font and versionname. I prefer that to a per-class constant or a string resource.

The sign-in launch that passes 9001 to startActivityForResult probably also needs to use the constant. Otherwise the check could stop matching. GameScreen refers to RC_SIGN_IN unqualified, so I need to confirm it resolves to the same value, through a static import or a local field. The store URLs in BuyMenu and PromoMenu move to Global too. A test should pin down that the version label and email subject keep their current text, and that sign-in results still get handled.